The live gift list loads each gift icon through a chain of single-letter calls whose meaning is unclear and which probably do not match Glide's public API. This makes the code hard to read and may not build. The icon should load the same way as before, with a fade-in, the default gift drawable while loading, and full disk caching, but written in clear, standard Glide calls.

In the gift adapter's bind method, the icon is loaded as `com.bumptech.glide.i.c(context).a(url).c().a(R.drawable.icon_live_gift_default).a(com.bumptech.glide.load.b.b_2.ALL).a(giftIcon)`. From the arguments I read it as: get a request manager for the context, load the logo URL, cross-fade, set the default drawable as placeholder, cache everything on disk, then target the image view. The sibling gift banner frame's comment only says the drawable is passed as the default; it does not call it a placeholder. So I map each step to `Glide.with`, `load`, `crossFade`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, and import `DiskCacheStrategy`. I keep the order and arguments as they are, so the behaviour does not change.

This is not a one-off. The gift frame, the comment, numbers and search adapters and the expert binding adapter use the same unclear calls, and the cover fragment uses some of them, so they all move to the same standard names. Nothing else in the bind changes, such as the name, price or selection mark. A test should check that a bound row requests the logo URL with the default placeholder and full disk caching into the gift icon.